Error codes across the ad SDK are written as bare numbers: 1000 for no ad, 2005 for missing permission, 2006 for SDK init failure. Reward video, splash, native and other loaders repeat them. The codes need one shared, named definition so they stay consistent and readable.

In RewardVideoAd, 1000 is reported through listener.onError in several places: when no bid type matches, when the video file is missing and a background download is started, and when the bid list is empty. 2005 is reported when permissions are missing. The load callbacks for splash, native, notification and unified ads also compare incoming codes against a literal 1000 to choose onNoAD or onADLoadFail. That routing only works while every producer and consumer agree on the same literal, so a typo in one place would quietly send a no-ad result down the failure path. I'll point all of these at named constants in AdConstants, which already holds the ad type values. That way producers and the equality checks share a single source.

The values must not change, because host apps probably compare against the raw numbers. The comments that quote codes, such as the ones in SplashAD, should refer to the constant names. Any other files that still use the literals need a look too. A test should check that each constant keeps its old value and that a no-ad result still reaches onNoAD.